The identify database code is hard to follow because the shared database base class exposes its thread check, transaction begin, mark-successful, end and query operations under single-letter names (b, c, i, f, h). Entity adapters are similar: insert is g and the delete or update call is f. The delete adapters are named appInfoDao and devInfoDao, which suggests they are DAOs. Every call site reads as a string of opaque letters, so the transaction pattern is easy to get wrong. The goal is descriptive names throughout, with no change in behaviour.

Right now the database base class exposes b() for the main-thread guard, c() to begin a transaction, i() to mark it successful, f() to end it and h() to run a query. The comments on those methods describe what they do, but the names do not. In the identify DAO, getAppInfo calls b() and then h(). insertOrReplaceApp wraps appInsertAdapter.g() in a c()/i()/f() sequence with f() in finally. The two delete adapters are fields called appInfoDao and devInfoDao even though they are plain EntityAdapters holding DELETE statements. That is misleading next to the real DAO class.

I'm renaming rather than restructuring. The database base methods become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query, the last four of which match the underlying SQLite calls they forward to. Adapter insert becomes insert and the delete/update path becomes handle. The delete adapter fields become appDeleteAdapter and devDeleteAdapter, parallel to appInsertAdapter and devUpdateAdapter. I could factor the repeated begin/try/success/finally-end sequence into a helper, but that reshapes control flow at every call site. It is a separate step, and keeping this a pure rename makes review trivial.

Renames touch every caller. PackageChangeReceiver uses appInfoDao.f and the dev delete path inside per-row transactions. DeviceIdentifier uses devInsertAdapter.g, devUpdateAdapter.f and appInsertAdapter.g alongside the transaction calls. Comments there describe the sequence as "b/c/i/f" or mention f(info), so they need rewording to the new names. Other DAO implementations deriving from DatabaseBase probably call these methods too, and I need a project-wide search for b(), c(), f(), h() and i() on database instances. Because f means different things on the database and on adapters, the search has to look at receivers rather than just grep. Any subclass overriding these names would silently stop overriding, so that needs a look.

Behaviour should be identical. A delete that throws still skips setTransactionSuccessful, and endTransaction still runs in finally. Queries still go through the main-thread guard first. A test should pin this down. Inserting then reading an app row returns it, and the package-removed path deletes it. Calling getAppInfo on the main thread without allowMainThreadQueries must still throw the same IllegalStateException. An exception inside the transaction must leave the row unchanged.